Calling cancelAll() before any message or effect has been added crashes with a NullPointerException, because the entity list is only created lazily. Cancelling should be a harmless no-op in that state. Also, every started animation should reliably report its lifecycle to the animator exactly once.

Right now cancelAll() sets cancelled to true and then loops straight over entities. That list is only created by addMessage or addEffect, so calling cancelAll() earlier throws. The existing comment even admits this. Lazy creation is fine, so I'd rather not create the list eagerly. I'll return early when entities is null, after setting cancelled, so the flag still takes effect. Nothing else depends on the loop running in that case.

While I'm here, the start path sets isAnimRunning and then starts se.animatorSet, trusting that this object is already registered as its listener. If the set's listeners were cleared or never attached, onAnimationEnd would never reach us and the sequence would stall. Registering just before start() fixes that, but calling addListener twice would give duplicate callbacks. So I'll remove this listener first, then add it. Tests should cover cancelAll() on a fresh instance without an exception, and that a restarted entity produces exactly one end callback.